When an overtime approver types fewer minutes than the required minimum, the detail screen shows the duration error but approving still goes through with the short duration. Approval should be refused with that same error until the minutes are valid, while disapproving stays allowed. Several other faults on the same screen should also be fixed. A very long number in the minutes field crashes the screen. The loading dialog can outlive the screen. Clearing the field doesn't fully restore the end-date display. Separator rows ignore their intended height. Sorting detail rows that have missing values can misbehave.

Right now onTextChanged re-reads the minutes field on every keystroke and decides modifiedEndDate and isMoreThanDuration from it. For overtime (requestId == 3 with forApproval) there is a minimum. When the typed value is below it, the code still computes modifiedEndDate from startDateOriginal plus the minutes. For requestId 3 it then makes llModifiedEndDate visible and changes the label to total_duration_error. Nothing remembers that the input is invalid. showApproveDisapproveDialog checks only isMoreThanDuration, so approving submits a duration the screen itself calls an error.

I'll add a private isBelowMinimum flag and reset it at the top of every onTextChanged, so the last keystroke decides it, just as it already does for the other state. In the below-minimum branch for requestId 3, I set modifiedEndDate to null and raise the flag. That way no stale short end date survives to be sent. Both dialog paths need the guard. In the approve-only path used for isOTOBSlashing on APPROVED items, I check isBelowMinimum before isMoreThanDuration. In the approve/disapprove path, I block only when which == 0, so disapproving stays open. Both show the total_duration_error string as a toast. I could fold this into isMoreThanDuration, but its toast text says the duration is greater than the applied minutes. That would be wrong here, so a separate flag keeps the messages honest.

Long.parseLong throws on input that overflows a long, and probably on anything non-numeric that gets into the field. That exception is what crashes the screen today. I'll catch NumberFormatException and treat the value as Long.MAX_VALUE. Such input is probably meant to count as too much, not as an error. It most likely falls into the more-than-duration path, which blocks approval with the existing message. That still needs a check against the comparison branches above the minimum check. I also need to make sure startDateOriginal.getTime() plus MINUTES.toMillis of a huge value doesn't produce a nonsense date that gets used. Clamping to MAX_VALUE is simpler than adding a new error state.

When the field is emptied, the code restores the modified_end_date label and the end-date text. It doesn't make tvModifiedEndDate visible again, though, and the error branches probably hide it. I'll set it back to VISIBLE there.

There are three unrelated fixes. First, pd is built once and never dismissed on teardown, so it can leak its window if the fragment dies mid-request. An onDestroy that dismisses it before super covers that. Second, the marker separator view creates TableRow.LayoutParams mp with height 10 and then calls addView without it, so I'll pass mp. Third, the wolfDetails comparator returns 0 whenever either getInValue is null. That breaks transitivity: a null ties with both 1 and 5, yet 1 < 5. Collections.sort can then throw or produce an unstable order. I'll order nulls last, consistently.

Tests should cover these cases. Typing below the minimum on an overtime approval blocks approve with total_duration_error, leaves modifiedEndDate null, and still permits disapprove. Retyping a valid value clears the block. Typing an overflowing number doesn't crash and approval is refused. Clearing the field shows tvModifiedEndDate again. Sorting a list that mixes null and non-null in-values yields the non-null values ascending, then the nulls, without an exception.